The Bookmark interface's getDate() actually returns the bookmark's note (PurpleBookmark returns mNote from it). That makes the bookmark search filter look as though it matches on dates when it really matches on notes. Callers should read honestly, and the search behaviour should stay unchanged.

In PurpleBookmark, getDate() just returns mNote. So the filter in BookmarkAdapter matches on the note while naming its local variable "date", and its comment says title and date are null-checked. The search already works as intended. The problem is the name. The accessor misdescribes what it returns, and the interface still pairs it with setDate(String), which suggests they are a getter/setter pair. I'm renaming the accessor in Bookmark and PurpleBookmark to getNote() rather than making it return a real date, because matching on notes is what users currently get from search. I'm leaving setDate alone for now; whether it touches mNote still needs a look.

In the adapter I only rename the local variable and fix the comment. The null/empty guards and the lower-casing stay exactly as they are, so a missing note still isn't matched. Other implementers of Bookmark and every other getDate() caller need updating too. A test should check that a query matching only a bookmark's note text still returns that bookmark, and that a bookmark with a null note doesn't throw.